The details view model provider in the app component is assigned twice: first wired to the shared playback view model, then to a per-screen one. This probably stops the component from compiling and makes the intended wiring unclear. Each details screen should get its own playback view model.

In the component constructor, `detailsViewModelProvider` is set once with `DetailsViewModelFactory.create(playbackViewModelProvider, channelEpgRepositoryProvider)`. Right after a comment explaining why it must not be shared, it is set again with a fresh `PlaybackViewModelFactory.create(...)`. The surrounding fields look like they are probably declared final. If so, javac rejects the second write to the same field. If they are not final, the first assignment is dead code that contradicts the comment beside it. Either way the old shared wiring is a leftover. The comment states the reason: a shared PlaybackViewModel would hand a new details screen the last play's IDLE result, which opens the player and closes the details at once.

The fix is to drop the stale first assignment and keep the per-screen factory. I still need to check the field's declaration and confirm that `playbackViewModelProvider` is still used elsewhere, so it does not become unused. A test should open details, play, go back, and open details again. It should confirm the player does not open on its own and the second screen gets a distinct PlaybackViewModel instance.